The bitmap download helper in ViewUtils uses single-letter locals (b, c, u), and the web view client's overrides take parameters named str, i and str2. That makes the code hard to read and review. Give these variables descriptive names so their roles are obvious. Behaviour must stay exactly the same.

The helper in ViewUtils fetches an image. It opens an HttpURLConnection from a URL and sets the connect and read timeouts only when timeout is greater than zero. It enables input and caching, decodes the stream with BitmapFactory.decodeStream, and closes the stream and disconnects in a finally block. The logic is fine, but the locals b, c and u hide what they hold. I'm renaming them to bitmap, connection and imageUrl. I'm keeping is, since it's a common name for an InputStream. I'm not restructuring anything, for example switching to try-with-resources or logging in the empty catch, because the aim is readability with no change in behaviour.

The same cleanup applies to SuperWebViewClient. Its overrides get the parameter names from the WebViewClient API: url, favicon, errorCode, description, failingUrl. In configureMask, i becomes maskType. In handleUrlOverride, the reassignment of the decoded string now goes into url, which is still just a local parameter. Renames inside a method body can't affect callers. No new tests are needed, and any existing behaviour tests for image loading and URL overriding should pass unchanged.